The ADC WebRTC stream reads the ICE candidate pair from its peer connection client through a property that the client no longer offers in that form. The stream type and the "PRE…" preload debug label should keep reporting the connected endpoint from the client's current ICE candidate pair.

Two places in this stream class need the current ICE candidate pair: the preload debug label and getStreamType. Both cast peerConnectionClient to ADCPeerConnectionClient and read iceCandidatePair as a property. The client now exposes the pair through a method named getICECandidatePair(), so that property access no longer lines up with it. I will call the method directly in both places. That is the plainest match for how the client exposes the pair now. I do not want to add a property alias on the client just to keep the old call sites working.

Null handling stays as it is. If peerConnectionClient is null, or it is not an ADCPeerConnectionClient, the safe cast still gives null, and mapIceCandidatePairToStreamEndpointType receives null as before. The label code still falls back to 0. Other callers of the old property probably exist elsewhere and need the same change. Tests should check that getStreamType and the debug label reflect the pair an ADC client returns. They should also cover the case of a missing or non-ADC client.